The progress bar on cached-episode rows is updated through a method called `a(current, total)` on `ProgressView`. That name says nothing about what the method does, so the episode list code is hard to read. The method should get a descriptive name, and its behaviour should stay exactly as it is.

Right now `ProgressView.a(long current, long total)` turns the byte counts into a fraction clamped to 0–1, uses 0 when total is 0 or less, and then invalidates the view. The episode click listener calls it twice, once when an episode goes to the waiting state and once when it is paused. The adapter calls it in three bind branches: paused, downloading, and waiting. Every call passes `getCacheLength()` and `getTotalLength()`. The name `a` is unclear, and readers have to open the view to learn what it does. I'm renaming it to `setProgress`, which matches what it does and Android's usual naming. I'm not keeping a second alias for it.

The method body stays the same. Clamping and the zero-total case are untouched. Because the old name goes away, every caller has to change at once. That means the five call sites in the listener and adapter, plus any other usages a project-wide search turns up. There is no new behaviour to pin down with a test. A unit test of `setProgress` with total at 0, current above total, and a normal ratio could guard the clamping.